Saving the chosen recipients on the contact-picking screen has several rough edges. If the save fails, the progress dialog stays up, nothing tells the user, and 确定 cannot be tried again. The progress dialog can be dismissed mid-save, which lets the selection change while it is still being read. Names, nicknames or notes containing quotes or backslashes produce broken content text in the send log. The letter overlay is left attached to the window when the screen closes. Failures should be visible and retryable, the content well-formed, and the screen should clean up after itself.

Right now the handler only reacts when msg.what equals retriMap.size() - 1. In that case it forwards the intent extras to FaXinActivity, starts the send service, finishes and cancels the progress dialog. A -2 from the save thread is passed straight to progressDialog.setProgress and nothing else happens. So a failed save leaves a spinning dialog and no way back. I'll add a -2 branch that cancels the dialog, re-enables confirmPersonBtn and shows a long Toast saying "保存收件人失败". Re-enabling the button probably undoes a disable in the click handler, and I need to check that before relying on it.

A retry only works if the thread starts clean. The run method counts through the selected contacts with the index field, and nothing resets it, so a second run would start from wherever the first stopped. Its index would then never line up with size - 1. Resetting index to 0 at the top of run makes every save count from the first contact. I also need to check that the retry path really builds a fresh machineThread rather than calling start on the finished one.

While the thread runs it iterates retriMap.values(). If the progress dialog can be closed with back, the user can change the selection underneath that loop. I'd rather not copy the map or add locking. Setting the dialog non-cancelable before show is the smallest fix, since the screen is meant to be blocked during the save. The failure branch still closes it, and the success path finishes the activity.

The log content is a JSON-like string built by concatenating name, nickname and note between literal quotes. Any quote or backslash in a contact's name breaks it. Wrapping each value in JSONObject.quote gives correctly escaped strings, including the surrounding quotes. Building a JSONObject and calling toString would also work, but quote keeps the existing key order and leaves the "@SYH" replacement step that follows untouched. The overlay is added to the WindowManager with addView during setup, and nothing removes it. I'll add an onDestroy that calls removeView before super. It assumes the overlay was always added, which I should confirm holds on every path that reaches onDestroy.

Alongside this, the adapters need fixes. ContactMachineAdapter.setHolder must rebuild checkBoxesStatus for the new list and keep already-selected contacts checked. quexiaoSelect must also clear machineMap. PersonItemAdapter must blank the email text for "-2" rows. In the screen test, after clicking 确定, a back press on the latest dialog should leave it showing, and the flow should still reach finishing and write the expected send-log rows. A failure-path test would pin the Toast, the dismissed dialog and the re-enabled button.